When a new delay screen opens, the repeat field should already show "Once", since that is the repeat the screen sends if the user never picks one. Add test coverage that pins this initial label, so the screen cannot show something other than what it will save.

The test in AddNewDelayMiniActivityTest builds AddNewDelayMiniActivity with update set to false and a delay_repeat_value of seven false flags, which is a brand-new delay with no repeat days. It then goes straight to the close row and the picker popup, and checks how 2:06 reads back and that it is sent as 10 + 126 minutes. Nothing checks the delay_repeat TextView before the user touches anything. An all-false repeat is probably sent as "Once", so if the label starts empty or shows some other text, the screen and the request disagree.

I am adding one assertion right after setup: the delay_repeat text equals "Once". It has to run before any click, so it captures only the initial state, and I put it in the existing test rather than a new one because that test already builds exactly this setup. If the assertion fails, the activity code that sets the initial label probably needs a look. The rest of the test stays as it is.